The image edit screen no longer lines up with the container item and the activity it relies on. Several places still use old names for the current selection, the item being edited, the sticker list, the editing index and the bottom spacing, so the screen does not build. Please point these call sites at what the container and activity offer today. The collage menu height, deselecting on an outside tap, replacing a collage cell's photo, the "original image not found" path and removing stickers whose files are gone should all behave as before.

The edit activity reaches into the primary ContainerItem in several places. It clears the selection next to deselectAll (after it in one place, before it in another), reads the selected grid item when a replacement image arrives, sets editingIndex to -1 when the original file is missing, reads the main grid item for a single photo and walks stickerItems to drop stickers whose files are gone. The collage menu height also adds menuHeightOffset from the activity. No other file is being changed, so the container and the activity must already provide the right members under other names, and these references are the stale ones. The fix is to point each call site at the current name and leave the logic alone.

The mapping I'll use is as follows. Selection reset becomes resetSelectedBoundIndex. The selected cell lookup becomes getSelectedItem. The editing index write becomes mSelectedBgIndex. The single-photo lookup becomes getEditingGridItem. The sticker list becomes mBoundItems. On the activity, the menu offset becomes bottomInset. I'd rather match the existing API than add thin aliases on ContainerItem or the activity under the old names. Aliases would keep two names for the same state, and the next reader would have to work out which one is real.

The semantic matches need care, because a compile fix alone can hide a behaviour change. I still need to look at whether resetSelectedBoundIndex clears everything clearSelection used to clear, since both deselection paths rely on it before calling setSelectedBoundItem(null) and dismissing the collage menu. getSelectedItem must still return null when nothing is selected, because the collage replacement branch checks for null. Writing mSelectedBgIndex = -1 before openGallery(false) has to mean "nothing being edited", or the gallery result could land on a stale index. I also need to check that mBoundItems really is a List of StickerItem. The code assigns it to List<StickerItem> and removes entries through the iterator, so a wider element type or a read-only list would break the cleanup loop. It is probably fine, but it still needs a look. Last, bottomInset should measure the same bottom gap that menuHeightOffset covered. Otherwise the CollageMenuHeight passed in the bundle will place the menu wrong on devices with a navigation bar.

Nothing else should need to change. The removal of missing sticker files already uses iterator.remove and raises a single toast and a single render, and the null check on stickers stays in place.

A test should build the screen first, then check each behaviour. The collage menu should get the gap below the preview plus the bottom inset. Tapping outside should clear the selected bound item and close the menu. Replacing a collage cell's photo should keep the old cell's sizes and transform. A missing original should show the toast, reset the index and reopen the gallery. Missing downloaded stickers should all be removed with one toast.